In the time picker for each day panel, rounding the minutes down hard-codes zero when the minute value is 5 or less, while every other floor clamp in the same logic uses the shared minimum constant. If that minimum is ever anything but zero, such values drop below the allowed floor. The lowest minute bucket should respect the same minimum as the rest of the picker, the same way in all four copies.

The minute-stepping logic rounds mvalue to the lower five-minute mark. When mvalue is 5 or less, it sets mvalue to a literal 0. Just above that, the branch that handles wrapping below the hour already resets both hvalue and mvalue to MINIMUM. So the picker's idea of "lowest allowed minute" comes from two places, and if MINIMUM is not zero they disagree. I'll use MINIMUM in that branch so one constant defines the floor. I'm not adding a separate clamp afterwards, because the existing branches already assume MINIMUM is the floor.

The same block is copied four times, once per day panel; hrminValueText_dayp4 suggests panels up to day 4. All four copies need the identical edit so they keep behaving the same. The next branches still step down to literal 5, 10 and so on, which is probably fine as long as MINIMUM is 5 or less. I still need to check what MINIMUM is set to. A test should confirm that decrementing from any minute value of 5 or less lands on MINIMUM in every panel. It should also confirm that the wrap-to-previous-hour case is unchanged.